The Tencent weibo client code carries a lot of dead weight: an empty constructor, getters and setters nobody calls, a public constant and a boolean return value no caller uses, and a verbose GET helper. Trim it to what is actually used, making it easier to read and maintain.

QHttpClient declares an empty no-argument constructor that adds nothing, since Java supplies one anyway. httpGet formats the parameter list with URLEncodedUtils. If the result is non-empty, it appends it with "?" or "&", depending on whether the URL already contains a '?', and then executes an HttpGet. I want to collapse this into one expression that joins the URL, a "?" and the formatted query. The same cleanup runs across the other classes. It drops unread getters on the beans, unused OAuthV1 setters and OAuth.getClientIP. It makes OAUTH_V2_AUTHORIZE_URL private and turns parseAccessTokenAndOpenId into a void method that only sets status 0 or 2.

The shorter httpGet loses two cases. An empty parameter list now leaves a trailing "?". A URL that already holds a query gets a second "?". I still need to check every httpGet caller for either pattern. parseAccessTokenAndOpenId no longer guards against null or empty input, so a null responseData would throw on split. Its callers and the removed members also need a compile-wide check for remaining uses. A test should pin down the exact URL built for a plain base URL with a few parameters, and the status values for responses with and without access_token.